The comment screen's text field is still called a generic "content" input, although it holds the user's comment. The activity and the helpers that read or modify that field should use a name matching its role. Character-limit trimming and the empty-comment check must behave exactly as before.

Right now `PingleTextWatcher` reads the selection start and end from `activity.contentInput`. When the limit condition triggers, it deletes from the character before the cursor through the selection end. It then calls `setText` and `setSelection` on that same field. `PingleSendListener` checks `activity.contentInput` for empty text before sending and shows the "内容不能为空" toast. The field name describes nothing specific, so I am renaming it to `commentInput` where the activity declares it. That is probably in the activity class itself, which I still need to open.

A rename only works if every access follows it, or the build breaks. So the watcher's four uses and the listener's check all move to `commentInput`. I will not keep an alias under the old name, because two names for one view invite drift. Other references to `contentInput`, such as layout binding or other listeners, still need a search.

Behaviour should not change. A test should confirm two things. The remaining-count text still updates and over-limit input is still trimmed. Sending an empty comment still shows the toast.